The location fallback in the Wi-Fi scan receiver uses unclear calls to check location permissions and to finish building the Google API client, so the code does not read clearly or build against the support and Play services libraries. It should check both location permissions and create the client through the libraries' public API, so one-shot location requests work.

When the Google API client is missing, the receiver creates one. In its onConnected callback it makes a single high-priority LocationRequest and calls FusedLocationApi.requestLocationUpdates. It does that only when a permission check returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That check goes through `android.support.v4.app.a.b`, and the builder chain ends in `.b()`. Neither name is clear, and they probably do not match the public API of the libraries the project builds against. From the arguments and usage, the intent is plainly a self-permission check and a builder's build call.

I will call ActivityCompat.checkSelfPermission, which sits in the same support package, and add its import. ContextCompat would work just as well, but ActivityCompat matches the package already referenced. The builder will end with `.build()`. The condition stays the same: both permissions must return 0 (granted), and the permission strings and the literal priority 100 are left as they are. onConnectionSuspended still clears `locating`, and connect is still called when the client is not connected. A test should check that location updates are requested only when both permissions are granted, and skipped when either is denied.